In `saveImsersoData`, the local variable that holds the new dependency record is misspelled as `newDFepencia`. The misspelling makes the block that creates a new `Dependencia` harder to read and to search for. It also stands out next to the correctly spelled class name. Please give the variable a proper name that matches the type. The rename must not change behaviour: the grade, resolution date, expediente, solicitante and "INTEROP" creator must still be set, and the record must still be added.

In the branch where no previous dependency exists, the method builds a `Dependencia` in a local named `newDFepencia`. It looks up `depEnum` from the grade data and reports an error through `ManagerErrors.manageError` if the grade is not coded. It then sets `idGradoDependencia04` from `depEnum.getIdBBDD()` and parses `fechaResolLast` with "dd/MM/yyyy" into `fResolucion04`. Next it copies the expediente and solicitante ids, sets `usuAlta04` to "INTEROP", and passes the object to `dependenciaDao.add`. The name is a plain typo for "Dependencia", and the typo is the only problem. I will rename it to `newDependencia`, which matches the type and the nearby Spanish naming. A shorter name like `dep` is possible, but it would clash in spirit with `depEnum` and say less.

The variable is block-scoped, so every use sits inside this branch: the declaration, the five setters and the `add` call. Each one has to change. Nothing outside the method can refer to it. Before renaming, I still need to check that the method does not already declare another `newDependencia`, to avoid a duplicate-variable compile error. The setter order, the date pattern and the "INTEROP" value stay the same. A test is not strictly needed for a rename. The existing behaviour worth pinning down is that a dependency added through this path keeps the parsed resolution date and the "INTEROP" creator.